The section header decoration looks up row holders through an unclear alias type and method name. It should use RecyclerView's own ViewHolder type and lookup call, matching the other list holders now built on RecyclerView.ViewHolder, so the decoration stays readable and in line with them.

SectionHeaderDecoration walks the child views and, for each one, fetches its holder plus the next view's holder through parent.L(view), typed as r4.j2_2. That alias type and single-letter method say nothing about what comes back. The surrounding geofence holders are moving to extend RecyclerView.ViewHolder directly. I will call parent.getChildViewHolder and type both holders as RecyclerView.ViewHolder. The instanceof SectionViewHolder checks only need a common supertype, so the wider static type loses nothing.

The null guard on nextView stays, so the last row still gets a null nextHolder and ends its run as before. Non-section rows still break a run without drawing it. AssetItemViewHolder now extends j2_2, so I should probably confirm that j2_2 is a RecyclerView.ViewHolder subtype. A test should check that a run of section rows draws one header and that a non-section row splits runs.